On another user's profile, the articles tab also lists that user's questions. The tab should show only real articles; questions belong elsewhere. On the topic feed, after the user follows a topic, the button reads "已关注" in grey. That grey text nearly disappears into the button's background and is hard to read. It needs enough contrast to stay legible.

The articles tab on UserInfoActivity takes its rows from the user's entries in the "articles" store. A question there is an article-shaped record with a questionType set, and nothing appears to keep it out, so it probably shows up next to normal articles. In the existing articlesTabSortsAndOpensAnArticle test I will seed a record for user 11 with questionType 1 and a question title, dated 1765300000000 so it would sort into the list if it slipped through. The tab's sorting and opening assertions then show it is left out. The actual filtering belongs in the article list's request or adapter, and I still need to find which one applies.

For the follow button, a test that checks against one hard-coded colour would be fragile. Instead, after the tap in the topic feed turns row 1's button to "已关注", I read its current text colour and its GradientDrawable fill colour. I then require their ColorUtils.calculateContrast to exceed 2.5. The grey text or the followed-state background in the drawable or layout has to change to meet that. The cast assumes the followed background stays a GradientDrawable with a colour state list.